When the tips screen is recreated, for example after a rotation, its pages come back without the training and page position they were opened with. They then show the wrong tip. Recreated tip pages should keep their training and position, so the screen looks the same after a configuration change.

Today Tips234Fragment.newInstance creates the fragment and writes training and position straight into the mTraining and mPosition fields. On recreation the fragment manager builds the fragment again through its default constructor, so those fields are not set and read as default values. onCreateView then picks the tip text and colors from the wrong training and page. The fix is to put both values into an arguments Bundle with setArguments, then read them back at the top of onCreateView. The arguments survive recreation. Saving the fields in onSaveInstanceState would also work, but it duplicates what arguments already do.

Tips1Fragment and Tips5Fragment have the same problem, so they need the same treatment for training, and Tips1Fragment's header comment needs updating. A test should build TipsActivity with a training extra, recreate it, and check that each page's textViewTip shows the expected tip for that training and page.